Several icon buttons and toggle switches in the shop app look wrong or are hard to read (tracked as issue 44). On the delivery settings screen, a method's on/off switch does not sit on the same line as the method's name, and the courier set-up entry shows no word that says what it is. In table management, a table's QR code action has no label, and its switch is not beside its name. In order detail, the call and WhatsApp actions, and an item's remove action, show no words. In customer detail, the call and WhatsApp buttons show no words either. Each action should show a short word with it, and each switch should share its row's line. This matters so people can see what a control does and which row a switch belongs to.

Today the delivery settings job test only checks that the Rider row's text contains "50" before it taps the status_switch. It never checks how the row is laid out. The table test finds the "Terrace" row and taps tv_qr_code but never reads what that view says. So the layout faults in issue 44 could come back and no test would catch them. I am fixing the layouts and strings in the app, and these tests should hold the visible result in place.

A switch "on the row of its name" is a claim about geometry, so I want a check that does not depend on a fixed layout. I am adding a small helper, sideBySide. It is true when both views are shown and their vertical spans overlap, using top from the backend helpers and each view's height. Overlapping spans say "same line" without tying the test to exact pixel offsets or to one kind of parent layout. Comparing parents instead would pass even when a vertical layout puts the switch under the name. For the Rider row this means title against status_switch, and for the Courier row tv_provider against switch_status. The two row types use different ids, so each needs its own pair. For the tables, I pair table_name with status_switch on Terrace.

For the words, I use shownTexts on btn_settings's parent and expect exactly "Courier settings". Checking the parent also catches a separate label placed next to an icon-only button. For the QR code I read the TextView's text directly and expect "QR code", which is why TextView needs importing. The sibling tests for order and customer detail follow the same pattern with "Call", "WhatsApp" and "Remove".

Edge cases: isShown fails if a view is gone or its ancestors are hidden, so a switch that is laid out but hidden still fails the check. Finding btn_settings through rows.findViewById takes the first match. That is probably fine as long as only the courier row has it, but it is worth a look. The new assertions come before the existing taps, so the flow that follows is unchanged.